The board dimensions for each difficulty (3, 4, 6 and 8) are written as bare integer literals in several places across the app and the board generator. These include the tile icon lookup in BoardConfigs, the adapter, the gameplay activity's difficulty detection and the board validation. If any one copy is changed or mistyped, the copies disagree and boards are drawn or checked wrongly. There should be one shared definition of each difficulty's dimension, used everywhere.

In BoardConfigs, the dark tile lookup turns a flat position into row and column with position / 3 and position % 3 for EASY, and the same with 4, 6 and 8 for MEDIUM, HARD and EXTREME. The same four numbers show up elsewhere too. GameplayActivity maps getBoardDim() to a DifficultyLevel. GridAdapter sets mDimen. BoardGenerator picks a placement table and passes the dimension to generateBoards. Util's validation switches on getBoardDim(). Nothing ties these literals together, so the index math here can quietly drift from what the generator or validator expects.

I'll put named constants in Util in the gamelogic package, since the validator already lives there and both the UI and the generator already depend on that package. Then each site refers to them: BoardConfigs imports Util, and Util's own switch uses the names directly. The constants have to be compile-time static finals, because several sites use them as switch case labels. An enum field or a method on DifficultyLevel would be neater, but it can't serve as a case label. GridAdapter's mCount values (9, 16, 36, 64) could be derived as dim squared, but I'll leave them alone for now. Behaviour should not change at all: the row and column for every position stay the same. A useful test checks that each lookup table's size matches its constant and that the last position maps to the last cell.